ProfileLoginActivity talks to the event bus through unclear calls like a.a.a.c_2.a().a(this), .b(this) and .c(event). Nobody can tell at a glance which call registers, unregisters or posts. It should use the standard greenrobot EventBus API, like the other screens being moved, so the lifecycle pairing is readable.

Today the activity reaches the bus through a.a.a.c_2.a(). It calls .a(this) in onStart, .b(this) in onStop, and .c(new ProfileEvent(0)) on the non-success branch of the sign-in result handling. The sibling profile screens (ProfileForgetPassActivity, ProfilePassActivity, ProfileRegistrationActivity) and NewsDetailFragmentNew use these same calls in the same places and are moving to EventBus.getDefault(), so I map them the same way. .a becomes register, .b becomes unregister, and .c becomes plain post rather than postSticky. The sticky variant belongs only to the other call sites that used g/h. ProfileEvent(0) is a transient signal, and making it sticky would replay it to later subscribers.

I import org.greenrobot.eventbus.EventBus and keep register inside the existing try in onStart, with unregister in onStop, so the pairing stays as it is. The handler methods probably still need checking for the @Subscribe annotation, because register fails at runtime without one. A test should confirm that a cancelled sign-in delivers ProfileEvent(0) to a registered subscriber exactly once.